Several screens and helpers each carry their own copy of the "close a record store that an error left open, if it was opened" logic. Some copies are inline try blocks and some are private helpers. The duplicated copies make the cleanup harder to maintain and easy to get subtly wrong. There should be one shared way to do this cleanup that every caller uses.

In PlaylistScreen, the catch blocks of the add-song and playlist-creation paths close a RecordStore with an inline guard: they check for null, call closeRecordStore, and swallow any exception. The same pattern appears in CatalogSynchronizer, PlaylistScreen2, PlaylistScreen3 and the view-mode read/write code. It also exists as private helpers: close in MusicBrowseScreen and closeStore in SongResultsScreen. In CatalogSynchronizer and MPodMidlet, two closes sit inside one try block. If the first close throws, the second store stays open.

I am adding one static closeStore(RecordStore) on MPodMidlet, because every screen already refers to the midlet class. Each caller gets one call per store, which also fixes that shared-try problem. Promoting one of the private helpers instead would tie the shared helper to an unrelated screen.

A test should check three cases. A null store is ignored. A store that is already closed does not throw. When two stores are given, the second is closed even if closing the first fails.